The equality checks in MoodDto and its sibling DTOs go through an unclear helper, y2.j_2.a, which hides what is being compared. Readers have to guess that it is a null-tolerant equality check. These comparisons should use the standard Kotlin equality helper so equals() reads plainly and stays consistent across the data classes.

Today MoodDto.equals compares objectId, type and smilename through y2.j_2.a. It compares multiplier with Double.compare. In context, y2.j_2.a behaves like a null-safe equality check between two objects, but the name says nothing about that. The same call appears in CurrentUserResponse, ActivityTypeDto, MomentDto, ParseResult, ParseDateDto, ParseFileDto, MomentsPageDto and a composer key check in MoodComponents. Changing only MoodDto would leave the codebase inconsistent, so I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. The multiplier comparison stays on Double.compare, because it deliberately treats NaN as equal to itself and 0.0 as different from -0.0. While I'm in MomentsPageDto, I'll replace m2.t_2.d with CollectionsKt.emptyList() and update the comment to match. I still need to check the remaining callers of y2.j_2.a and that one.

A test should pin down the null handling. Two MoodDto instances with a null type and a null smilename must compare equal. A mismatch in any one string field must make them unequal. The existing multiplier cases, NaN against NaN and 0.0 against -0.0, must keep their current results.